The menu adapter's image and view-id code is hard to read and maintain. Images go through a wrapper called ColorUtils with unclear method names such as loadString, loadAny, createRequest and a bare M. View ids are looked up through ResUtils. Other parts of the project are moving to the current shared helpers. This adapter should do the same, and it should call the image library directly so it is clear what happens. Menu rows must look and behave exactly as they do now: asset icons, remote icons, inline base64 images, size overrides and the error placeholder.

For each entry in a menu item, MenuAdapter finds a view by the entry key, treated as an id name. Today that lookup goes through ResUtils.getResourceId(mContext, key, "id"). If the value names an image, the adapter loads it into the view. Values starting with a four-character prefix are checked against the assets: if "png/<name>.png" exists it loads the file:///android_asset path, and otherwise it builds a request and passes the raw value through an unclear method M. Other image values resolve to a local file, a Bitmap decoded from a data:image URI, or the resolved address, in that order of preference. They are loaded with DiskCacheStrategy.DATA and, when an override size is applied, the R.mipmap.pic_error placeholder.

The wrapper is named ColorUtils and lives in package a7. The name hides what it does. It already returns builders that accept Glide's DiskCacheStrategy, error() and override(), so it is almost certainly a thin layer over Glide. The rest of the project is moving to shared helpers: DimenUtils takes over resource and copy helpers, ColorTools gives way to ColorUtils.isLight, and Widget.load becomes Widget.loadImage. This file should line up with them. So I call Glide.with(mContext).load(...) directly and keep every chained option as it is. Glide's RequestManager has a load overload for Object, which fits the combined filePath ?: bitmap ?: resolved expression. Plain strings work for the asset path and the fallback URL.

I'm not adding a new local loader helper, even though the call is repeated three times. The three branches have only two sets of chained options: override with error placeholder, and DATA only in the other two. Plain Glide calls keep them readable and match how other files load images. The id lookup moves to DimenUtils.getResId with the same arguments (context, name, "id"). I still need to confirm it returns the same value as the old helper for an unknown name, probably 0. If it did not, getView might not give back the null view that the null check relies on.

The base64 branch switches to StringUtils.substringAfterFirst(html, ";base64,"). It should take the text after the first marker, but I need to check what it returns when the marker is missing. Either way the decode sits inside a try block, so a bad payload only leaves bitmap null and the resolved path is used, as the comment already says.

Other edge cases stay as they are. When width is 0 and height is set, the override is square (height × height). When both are 0, no override is applied and no error placeholder is set. The remote branch of the asset check used to go through M. I assume M was a plain load of the string and need to make sure no header or transform was hidden in it. If the wrapper changed the context handling of Glide.with, for example for a destroyed activity, that should get a quick look too.

Tests should check the following:
- A key names a real view id and the value gets bound to that view.
- An existing asset icon loads from the asset URL.
- A missing asset falls back to loading the raw value.
- A data:image URI with a valid payload shows the decoded bitmap.
- A malformed payload falls back to the resolved address.
- The override sizes are height × height when width is 0, width × height otherwise, and there is no override when height is 0.